The update check that asks for the quick-install recommendations still uses the old names for the network API call and the app-list header view's callback. Those names no longer match the API and view contracts. It needs to build against the current contracts and behave exactly as it does now.

Right now checkUpdate calls MarketApi.getRecommendApps with "getrecommendapp" and "GetQuickInstall" and an ApiSubscriber<AppBean>. On success it passes appBean.getApps() to view.onRecommendAppsLoaded. On a server error it resends while recommendRetryCount is below 5. The comment says that after five resends the counter resets without telling the view, and that network errors report error(). The API and view methods are being renamed together across the model classes, so this file only has to follow the new names. The arguments, the retry handling and the error paths stay as they are. I won't touch the reset-without-notice behaviour here. A rename is the wrong place to change control flow.

One thing still needs a look. The name this call moves to was used in HomeGamePresenter for a request that returns TopicWelfareBean, and that call site is being renamed too. So I must confirm that MarketApi's method under the new name takes two strings and an ApiSubscriber<AppBean>. I also need to check that every implementer of AppListHeaderView has the new list callback. A test should pin two things. First, the same two strings are still sent. Second, onNext delivers exactly getApps() to the view's list method.